The full-setup test in SetupWizardActivityTest, which walks a normal setup through every page to the home screen, runs far too slowly. It should finish quickly without changing what it checks, so the suite stays practical to run as a whole.

The test starts the wizard for a watch address and steps through its pages, calling idle() to let each page settle. According to the test comment I am writing, the watch connection and data sync pages each show a progress animation that climbs for 100 s. Robolectric's idle() plays that animation frame by frame, and each frame wakes every looper that earlier tests left alive in the JVM. The cost therefore grows with how many tests ran before this one, and this test pays the full 100 s of frames on each of those pages.

I'd rather not touch the wizard's animation code or shorten the real duration just for tests. Setting ValueAnimator.setDurationScale(0) at the start of the test matches what a phone does when developer options turn animations off, so the animators finish at once and the page flow stays the same. The wizard probably has to cope with a zero scale anyway, since real users can set it. Because the scale is global, it may need resetting afterwards so later tests are not affected. That still needs checking. The test should still assert the same sequence of pages and the final home screen.